The tag gallery fragment types its feed pager and page callback with a nullable fragment. This probably no longer lines up with how the shared gallery loader and base fragment declare them, so the override breaks. The tag gallery should build and page like the other explore galleries.

Right now `feedSource` is typed `FeedPager<*, NewGalleryFragment?>`. Its `requestPage` override takes a `GarlaVelRestCallback<GarlaVelFeed, NewGalleryFragment?>`, and `createFeedPager` returns that same instance. The loader is built with `GalleryFeedLoader(this)`, so the fragment it holds is never null and the nullable parameter adds nothing. Kotlin generics here are invariant, so an override has to match its parent's type argument exactly. I infer that `GalleryFeedLoader.requestPage` and the base `createFeedPager` use the non-null `NewGalleryFragment`, and that the mismatch is why this file fails. I still need to confirm that in those classes.

The fix is to drop the `?` in all three places rather than cast or keep a nullable wrapper. A cast would only hide the mismatch. The body of `requestPage` hands the handler to the tag search call, so I need to check that call accepts the non-null callback type too. A test should check that the fragment compiles against the base class, that `createFeedPager` returns the same instance on every call, and that pages are requested with the tag from `exploreItemParams`.